Changing the start date in the settings screen needs to behave predictably. When a user opens the start date preference, picks a different day and presses Set, the app should save that day as both the stored start date and the next start. It should rebuild the calendar data so that it begins on that day, and return the user to the main calendar. Picking the date that is already set should change nothing and stay on the settings screen. Turning on the buy reminder switch should schedule its own alarm alongside the existing ones. This behaviour needs test coverage so it stays correct.

The settings screen holds a start date preference as its first list item. Tapping it opens an AlertDialog with a DatePicker inside it. The rest of the app reads the start date from the "DATA" preference and the upcoming start from "nextStart". The calendar rows come from MyDatabase, and I read them back through fetchDate. The main screen already has a test that checks it comes back from settings with an "events" extra. What is not yet settled is what happens when the date is changed from inside settings. Saving only the preference would leave the database and "nextStart" describing the old schedule, and the main calendar would show stale days.

On a positive click with a new date, I want the preference to write "DATA" and "nextStart" in the same FORMAT string. It should regenerate the database so that the first row's date column holds the midnight timestamp of that day. Then it should start MainActivity. I compare the stored value against FORMAT.parse of the formatted date, not against the Calendar's raw millis, because the picker's Calendar still carries the current time of day. The stored timestamp has to be normalised to the format's precision. The rebuilt table should hold 2 * 261 rows. I am taking that count from how the generator already sizes the schedule, and it is worth confirming against that code.

The key edge case is picking the same date again. If that triggered a rebuild and a relaunch, a user who only opened the dialog and pressed Set would lose their place and pay for a full regeneration. So an unchanged date should leave the dialog as the latest one and start no activity. I would rather make this a comparison against the stored "DATA" value than dismiss the dialog early. That keeps the check in one place, whichever way the dialog is confirmed.

The buy reminder is the other piece. After setup there are two scheduled alarms. Checking the "switch_buy" SwitchPreference should schedule a third, probably from a change listener on that preference rather than only on the next app start. I still need to check that unchecking it cancels that same pending intent, so repeated toggling cannot pile up alarms.

For the test, the dialog's DatePicker has no id I can rely on, so I find it by walking the decor view recursively. I drive the dialog the way a user would: perform a click on list position 0, update the picker, press the positive button and idle the main looper. I wrap this in a static helper so the same-date case can reuse it. The test launches the main screen with a start three days in the past, then opens settings through the menu, picks a date two days ahead, and checks the started intent, both preferences, the first row and the row count. It then repeats the same pick, asserts the dialog is the same one and that nothing else was started, and finishes with the alarm counts before and after enabling the switch.